The "my games" fragment compares app status against the bare number 18 to decide which apps count as installed and which status events trigger a list refresh. The status checks should use the named installed status instead. That keeps the fragment readable and consistent with the other screens.

GameStoreMyGameFragment builds its package list by keeping apps whose status equals 18, with a comment explaining that 18 means installed. onAppStatusChanged refreshes when the packet status is 18 or IdcPacket_AppStatus.STATUS_UNINSTALLED, as long as MyAppsProvider.haveInst() holds. So one branch uses a named constant and the other a literal, which is inconsistent. The fetch filter and the event check also have to agree by hand. I will replace both literals with IdcPacket_AppStatus.STATUS_INSTALLED and drop the comment that only explained the number. The refresh comment will name the constant instead of 18.

The same cleanup is happening in the adapter, the detail activity and MyAppsFragment, so using the shared constants on IdcPacket_AppStatus beats a local alias. I assume STATUS_INSTALLED equals 18, which I still need to check in that class, so behavior should not change. A test should confirm that installed apps are still listed, and that install and uninstall events still refresh the list while other statuses do not.